The user-agreement screen keeps its own private copy of the "is this one of the SDK's own sites" host check. The shared helper accepts only a single extra page, so it can't serve a screen with several agreement and privacy addresses. I want one shared check that callers can hand any number of their own page URLs.

Today SdkUtils.isSdkPage takes a url and exactly one page. It compares the url's host, case-insensitively, against the hosts of SdkConfig.apiUrl, SdkConfig.centerH5Url and that page, and skips empty entries. The agreement fragment needs six page addresses, so it carries a near-copy, isSdkHost. That copy checks apiUrl and the agreement and privacy URLs but not centerH5Url. I'll make the parameter a varargs String... pages. Existing single-page callers then compile unchanged, and the fragment can pass its six URLs directly and drop its copy. I'd rather not add an overload that takes an array, because that keeps two entry points. The fragment's check will now also accept the user-centre host; that looks harmless, but it's a behaviour change I should confirm.

To build the list, I'll copy pages into an array two longer and put apiUrl and centerH5Url in the last two slots. Null or empty entries are already skipped by TextUtils.isEmpty, and a null host still returns false. The fragment then no longer needs its Uri import. Tests should pin down several things. A host match on any vararg must succeed. Both config hosts must still match when no pages are passed. Null and empty pages must be ignored. The comparison must stay case-insensitive.